CinemaBarItem still carries a private cover-URL helper that builds a URL by plain concatenation with the server's movie-bar image prefix. It probably has no caller, and it ties this simple data class to the server configuration. It should go, leaving the class a plain entry with no server dependency.

CinemaBarItem is a plain entry holding fields such as subtitle, created by create() with everything null and joined false. It also holds a private static buildCoverUrl that prepends ServerConfig.movieBarImageUrl to a path with no separator; its own doc notes that a null path gives the prefix followed by "null". Since the method is private, only this class could call it. I still need to check that no method here uses it, and I expect none does. That unused helper is the only reason the class imports ServerConfig.

I'm removing the method and the ServerConfig import instead of making it public or fixing the null case, because nothing needs it here. URL building, if wanted, belongs wherever covers are actually loaded. The other fields, getters and setters stay as they are. No other file can be affected, since the method was private. The only thing to confirm is that the class still compiles once the method and the import are gone. No behaviour changes, so no new test is needed.